The PIN screen no longer builds against the current shared UI and keyboard libraries. The view-binding ids in the PIN layout now carry a pin prefix. The PIN validator reports results under new names. The custom keyboard now takes its layout from the keyboard package and exposes a different input hook. The fragment should compile against these and keep working exactly as before: same title, close button, error display and clearing, keyboard input and pause behaviour. Other screens such as the scanner and transaction history are being moved over to their renamed APIs at the same time.

Today PinFragment reaches its views through binding ids named title, close, keyboard and error. It asks the custom keyboard for KeyboardLayout.Numeric.PIN and listens through setOnInputListener. It implements PinResultListener with PinValidator.PinStatus for results and PinStatus.Invalid for errors. None of these names match what the layouts and libraries provide now. Those ids have become pinTitle, pinClose, pinKeyboard and pinError. The validator's sealed type is PinValidator.PinResult, and its rejection case is PinResult.RejectedPinResult. The layout enum is keyboard.KeyboardType. So the whole problem is compile errors from renames, and I want to fix them without changing any behaviour.

The simplest route is to follow the new names directly. I could add typealiases or compatibility shims for the old names, but that would spread the old vocabulary further, and other fragments in the same batch are being moved straight onto the new names. So I swap the import of KeyboardLayout for keyboard.KeyboardType and pass KeyboardType.Numeric. Its fromValue defaults to Numeric, so Numeric is the plain numeric layout. I still want to check in the keyboard widget that no separate PIN variant is needed. The input callback moves from setOnInputListener to setup. It keeps the same lambda, which receives the typed string. I also import PinViewModel.PinState so the state handling can refer to it without qualification.

Both PinResultListener implementations need the same change. attachPinStatusListenerTo uses replaceCompleteListener and attachPinInputListener uses bindCompleteListener. Each now overrides onResult(PinValidator.PinResult) and onError(PinValidator.PinResult.RejectedPinResult). The bodies stay as they are. viewModel.handleStatus receives the result, and showPinValidationError receives the rejected result's pin. I should check that handleStatus in the view model already accepts PinResult, and that RejectedPinResult still has a pin property. Otherwise this still won't compile.

For the close button I change setVisibility(visibility) to setVisibility(getVisibility()), the same way the scanner fragment does for its toolbar. Unqualified visibility probably no longer resolves to the base class value, and an explicit getter call avoids the ambiguity. The click still calls updateVisibility.

The edge cases are about the error text. The keyboard callback clears pinError only when the input is non-empty. An empty input leaves the message in place. That matters because clearPinInput and onPause both call pinKeyboard.handleLongPress. If that clears through the presenter, KeyboardPresenter.clear reports an empty string. So the error shown by showPinValidationError, which clears the input before writing the message, survives a later clear such as the one in onPause, and the guard has to stay. showMaxRetryError writes to pinError, and the success path resets pinError and calls setErrorInvalid(false). The delayed background restore after 500 ms and the 250 ms delay before delivering the PIN do not change.

A test should check a few things. A rejected PIN shows its message in pinError and leaves pinArea in the error state. A following empty keyboard report keeps that message, and a non-empty one clears it. It should also cover the rest: onPause empties pinArea, the close button's visibility follows getVisibility, and both listener paths pass a PinResult to handleStatus. Compiling the module against the new keyboard package is the first gate, because any missed id rename fails there.